The product-request form still sits on the old form base class, using its layout, cancel and title hooks, while the other screens are moving to the shared data-binding base. It should sit on the same fragment base as the others, so toolbar titles, binding and back handling behave the same across screens.

RequestProductFragment extends BaseFormFragment and overrides getLayoutRes, isCancelable (returning true) and getTitle (returning null). The sibling screens are being moved onto the new hook names getLayoutId and isDataBindingEnabled, and the new BaseBindingFragment in app.ui.base provides getToolbarTitle, back-arrow support and binding access on top of BaseFragment2. I'm rebasing this form onto BaseBindingFragment and renaming the three overrides to match. It is the only choice here that keeps getBinding and a toolbar title hook together. I'm not using BaseToolbarFragment like the status screens, because this form has no menu.

Returning null from getToolbarTitle leaves the host's title untouched, which fits a form embedded in another screen. The old isCancelable meaning doesn't carry over. isDataBindingEnabled returning true matches the base default, so the override is redundant but harmless. I still need to check that the rest of the class compiles without BaseFormFragment members. A test should confirm the layout inflates with binding and the title is not overwritten.